AttendanceTest borrows StudentsTest's static listener-counting helper to check that attendance screens release their database listeners when closed. That couples one test class to another's internals, and the reflection-based counting lives inside a single test file. The listener-leak check should be something any screen test can use directly without reaching into a sibling test class. Both test classes should use it the same way, and their assertions should stay unchanged.

Today StudentsTest.screenListeners() reads the private "regs" field of FirebaseDatabase by reflection. For FirebaseDatabase.getInstance() and AnalyticsApplication.ATTENDANCE_DATABASE, it counts registrations whose "once" and "dead" flags are both false. AttendanceTest calls it statically in two tests, the NOTIFY/long-click save test and the ViewAttendanceActivity one, taking a base count before start() and asserting the same count after close(). The helper works, but it is in the wrong place. Any screen test that wants the leak check has to depend on StudentsTest, and StudentsTest carries FirebaseDatabase and Field imports only for this.

The common parent of both classes is AppTest, so I'll move the counting there as listeners() and delete screenListeners() and its now-unused imports from StudentsTest. Both classes then call listeners() unqualified. The inherited method still needs a look in AppTest to confirm it counts the same two databases and skips one-shot and dead registrations. If it counted only the default database, the attendance assertions would pass vacuously. The tests themselves should keep pinning down that closing the list, the profile, the attendance screen and the view-attendance screen returns the live listener count exactly to its base value.